The pay UI tests drive views with bare performClick calls and open screens directly, so a view that is hidden, disabled or covered can still be "clicked". The tests should act the way a user would, so they catch cases where a control cannot actually be reached.

In the biller-payment test, confirmAndWaitForTheReceipt waits until the latest dialog is showing and has a tv_ok view. It then calls performClick on that view directly. performClick runs the listener no matter whether the view is shown, enabled or clickable, so the test could pass even when a real user could not press OK. The neighbouring pay tests are moving to AppTestSupport.tap for clicks and AppTestSupport.type for text entry. They also reach BalanceActivity through the pay home's Details label instead of building it directly. This test should follow the same pattern.

The fix is to send the OK press through AppTestSupport.tap. The dialog wait stays as it is, so tap only runs once the view exists. I still need to check what tap checks before it clicks, probably visibility and enablement. Whatever it checks, the test should keep pinning the same result: the activity finishes and a "Loaded successfully" toast appears.